The word list behind the study plan is out of step with the memo item, dictionary and memo DAO APIs that the rest of the app now uses. It still identifies items by word, checks placeholder and meaning, reads status, loads history words by the old dictionary call, and hands the memo DAO the store's id. Other callers now hand it the store's table name. I want the word list to use the same item identity and the same table addressing as its sibling lists. Then marking, unmarking, bulk marking, sync finalisation, history and the unfinished count should behave consistently for the plan, including for a user who is not logged in.

Right now WordList works with MemoItem through getWord, isPlaceholder, getMeaning and getStatus. It fetches history entries with DictionaryManager.loadWord, and on every MemoDao call (addUwidToTable, removeMemo, addMemosToTable, finalizeSync) it passes store.getId(). FilteredWordList, PagedWordList and UrlFactory are being moved onto getUwid, isGroup, getDefinition, getStat, getItem and a table name taken from getTableName. So WordList is the remaining consumer on the old vocabulary. If I leave it, it will probably either stop compiling or address the DAO differently from its siblings. That means a word marked here might land somewhere the paged list and sync payload never look.

The fix is to align this class with the same model, not to add adapters or keep the old accessors alive next to the new ones. A shim would leave two names for one concept, and the sibling lists have already committed to the new ones. Item identity becomes the uwid, "is this a heading row" becomes isGroup, and lazy enrichment keys on an empty definition and enriches by uwid. The unfinished count compares getStat against 2. Every DAO call gets store.getTableName(), matching PagedWordList, which already calls removeMemo and addUwidToTable that way.

findRecord still takes a parameter named word. What it actually compares now is the uwid of each memorized record. All callers pass getUwid(), so behaviour stays consistent, though the name is misleading and worth a rename later. In getItem, the enrichment guard still skips null objects and group rows. It only calls enrichItem when the definition is empty, so already-enriched items are not reloaded.

Edge cases to keep intact: addToMemorized returns early for null and for groups. When the record already exists it still re-adds the uwid to the table without appending to memorized again, so the in-memory list does not get duplicates. isMemorized returns false for groups. The bounded bulk mark skips null, group and already-memorized entries and stops once 30 have been collected. The unbounded variant takes every eligible entry. Unmarking only drops the in-memory record when removeMemo reports success. Finalising sync only clears memorized when finalizeSync succeeds. History loading maps each stored uwid through getItem. Whether getItem can return null for an unknown uwid still needs a look, because the history list adds the result without checking.

Outside this class, I still need to confirm that MemoItem and MemoCategory really expose the new accessors with the same meanings. In particular, getStat on an item is now used both for the status-2 check here and for the sync type switch in UrlFactory. I also need to check that MemoDao's signatures take a table name string everywhere. WordListBuilder.getOrCreatePlan must return a store whose getTableName is the plan's memo table.

A test should run as user "0" against freshly created tables with the dictionary loaded. It should pin down several things. Marking a plan word makes isMemorized true and persists under the plan's table, so the paged list sees it as marked. Marking it again does not duplicate it in memory. Unmarking clears both. Group rows are never marked or counted. Bulk marking adds at most 30 eligible items. The unfinished count ignores items whose stat is 2. History entries come back as full items via getItem. An item with an empty definition gets enriched on access.